When switching to front Panorama from Panorama's camera switch, front Panorama does not start from the picture size already in force. It only learns the size when the resolution later changes. It should use the current resolution from the start, so the first sweep's photo comes out at the right dimensions.

Today, when the mode is entered and a PlatformService is present, it registers resolutionCallback with the ResolutionService and does nothing else. The callback reports only changes that happen after registration. Until one arrives, postPictureSize keeps whatever value it had, probably unset, and the first captures are sized from that. The fix is to keep the ResolutionService in a local, register the callback as before, then read getCurrentResolution() and set postPictureSize through convertStringToSize right away. I read after registering so that a change can't slip between the read and the subscription. Another option is to wait for or force a callback, but that depends on the service's timing. A direct read is simpler.

The test should enter front Panorama through the switch, sweep, and check the saved photo's dimensions. It should do this twice, switching back to the back Panorama between rounds, so each entry is checked.